The request classes under com.dramelor.beldelor.http.api, starting with DeleteAlbumApi, lean on short, unclear names for their nullability annotations and helpers: `@e_2` and `@f_2` from `ef`, `l0_2` from `id`, `a_2` from `s7`, and `i_2` from `androidx.activity`. Nobody can tell what these mean, IDEs and static analysis do not treat them as nullability hints, and the code is hard to review. The classes should use standard, recognisable nullability annotations, Kotlin runtime null and equality checks, and a plain string build in `toString`. Behaviour should not change: same endpoint, same field, same `Bean` semantics.

Right now DeleteAlbumApi returns "api/v1/baby/takes/del" from `getApi`, stores the album id in the field `id` through a chaining `setAlbumId`, and defines a data-class-shaped `Bean` holding `code` and `message`. All of that is fine. The trouble is that every nullability marker is `@e_2` or `@f_2`. The constructor and `copy` check `message` through `l0_2.p`, `equals` compares through `l0_2.g`, and `toString` calls `a_2.a(i_2.a(...), ...)`. From how they are used, `e_2` and `f_2` probably act as not-null and nullable annotations, `p` as a parameter null check, and `g` as null-tolerant equality. The `a_2.a`/`i_2.a` pair seems to build the string. None of that is visible from the names, and tools will not treat `e_2` as `@NotNull`.

I am switching to the names these roles already have: `org.jetbrains.annotations.NotNull` and `Nullable`, plus `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already has that Kotlin data-class layout, with `component2`, `copy` and the `hashCode` of `code * 31 + message.hashCode()`, so these fit and need no new dependencies beyond what the Kotlin stdlib and the annotations jar provide. Kotlin is probably already a dependency, but I'll confirm the build has both. I could have written the null checks with `Objects.requireNonNull` and the comparison with `Objects.equals`, but I would rather keep the Kotlin intrinsics so these classes match the rest of the package. For `toString` I'm dropping the helper pair entirely. Instead I'll build the string with a `StringBuilder` that appends "Bean(code=", the code, ", message=", the message and ')'. That is readable, and it no longer depends on an `androidx.activity` class, which has no business in an HTTP model.

The same treatment applies to ExitAlbumApi, ConfigurationInfoApi, CreateBabyApi and the other request classes in this package, so I'll go through them together. After that, no `ef`, `id`, `s7`, `f3` or `androidx.activity.i_2` imports should remain in the package. The obscure helper classes may still be referenced elsewhere; that needs a search before anyone considers removing them.

The edge cases are mostly about keeping behaviour. Passing null `message` to the constructor or `copy` must still throw, and `equals` must still treat two beans with equal code and message as equal. A test should create `Bean(0, "ok")` and check that `toString` equals exactly "Bean(code=0, message=ok)". It should also check that `equals` and `hashCode` agree for equal beans and differ when `code` changes, that null `message` is rejected, and that `getApi` still returns "api/v1/baby/takes/del".